On the user address screen, the list does not clear when the server returns no addresses. This happens, for example, after the last address is deleted, and the old entries stay visible while a "no addresses" toast appears. Setting a default address has a second problem: if that request fails or is cancelled, the pull-to-refresh spinner never stops and the user is not told anything. The wanted outcome is that the list always shows what the server last returned, including an empty list, and that a failed default-address change stops the spinner and shows a failure message.

Right now `initData` swaps in a new `ArrayList` for `addressList` before every request. On success it parses the response with `JifenParser.getAddresses`. The adapter only gets the new list when that list has at least one entry. When the result is empty, the toast shows but the adapter still holds the previous list, so stale rows stay on screen. Meanwhile `addressList` already points at the empty result. Because of that mismatch, a tap on one of those stale rows, such as the `addressList.get(position)` call in `setDefaultAddress`, can probably go out of bounds.

The fix is to call `adapter.setAddressList` and `notifyDataSetChanged` after every successful parse, whatever the size, and to keep the toast for the empty case. I also want to stop replacing `addressList` with a new list at the start of each load. It should only be created when it is null. That way the activity's list and the adapter's list do not drift apart while a request is in flight or when it fails. The comment above it needs updating to match.

In `setDefaultAddress`, the spinner starts, and on success it is stopped by the reload. `onError` and `onCancelled` are empty, so on failure it spins forever. Both need to call `setRefreshing(false)` and show a "设置失败" toast. The comment should say that a failed call stops the spinner directly.

Tests should check three things. An empty success response clears the displayed list. A non-empty response replaces it. An error or cancellation on set-default stops refreshing and shows the toast.